The group search screen hard-codes 3 as the minimum query length before the typed text is sent to the groups lookup. The threshold should be a single named value so its meaning is clear and it can be changed in one place. Search behaviour must stay the same.

Today the text-change handler calls CampusConfig's getGroups with input when input.length() >= 3, and with an empty string otherwise. The comment above the call explains the rule, but the bare 3 in the condition does not. I'm doing the same kind of cleanup in WallFragment, where a literal -11 in onCreate gets replaced with DEFAULT_FEED. I'll introduce MIN_SEARCH_QUERY_LENGTH, probably as a private static final int on this fragment, set to 3, and use it in the comparison. I'll keep the ">=" so that a query of exactly three characters is still sent unchanged. The other literal argument, "4", has an unclear meaning, so I'm leaving it alone.

The existing comment still matches, since "ab" still becomes "". It could point at the constant instead of repeating the number, but that is optional. A test should check the boundary: with "ab" the request carries "", and with "abc" it carries "abc". I also need to check whether any other code in this class compares against 3 for the same purpose, so that all such checks use the constant.